The asset manual detail screens do not build. The check and add activities name the view callbacks differently from the edit activity, and the check screen also calls a loading helper with a signature that probably does not exist. The callback naming should be consistent so the project compiles and the loaded asset reaches the check screen.

The check activity marks onResult and onError with @Override. The view interface it probably implements, IManulAssetView, declares onSuccess and onFailure. The edit activity follows the interface, while the add activity uses the check screen's names. So two implementers cannot compile. I could rename the interface to match one side, but I am giving all three files one clearer pair instead: onRequestSuccess(int, ManulAsset) and onRequestFailure(int). I am keeping the bodies unchanged. The case for 10204 is still the only place asset gets set, so the comment in onCreate that points to the result callback needs to follow the rename.

showLoading calls Utils.showLoadingDialog(this, false). The only showLoadingDialog that Utils gains takes just a Context, so I am switching to showLoading(this, false), which the payment activity will also call with two arguments. I still need to confirm that Utils really defines that overload. hideLoading keeps calling Utils.hideLoading, which Utils will gain as an alias for dismissLoading. A check should confirm that the module compiles and that a 10204 result from presenter.loadAsset(pid) fills asset.